In ChartBuilder, some parameter names describe their contents badly. The array of numbers that buildStatistics plots is called "passenges", a misspelling tied to one use case. In buildLabeledRenderer, the array of per-series style objects is called "labels", which clashes with the real string labels used elsewhere. Readers are misled about what each argument is. I want clear, accurate names, with the doc comments matching them and no change in behaviour.

buildStatistics takes a String array of labels and a double array named passenges. It builds an a.a.b.a_2 series called "Statistics" and loops over the length of passenges, adding labels[i] with passenges[i]. The doc comment describes that length rule in terms of "passenges". The name is misspelled and domain-specific, and the method is generic, so I am renaming it to values. buildLabeledRenderer has the same problem: its a.a.a.d array is named labels, yet each element is passed to e.a as a style object, not text. Calling it styles removes the clash with the string labels in buildStatistics.

These are parameter renames, so callers passing arguments by position are unaffected and nothing else needs to change. The loop bounds stay the same: buildStatistics still iterates over the value array's length, so labels must be at least as long. buildLabeledRenderer's bound lies outside the lines I am touching, so I am only renaming the array's uses, and its comment now says styles must be at least as long as colors. No behaviour changes. A test that checks the series contents and the per-renderer colour and style should still pass.